When the configuration service returns a result that cannot be read as the expected JSON (for instance one with a null "Objeto"), the configuration request silently does nothing. It still reports success, and no error reaches the caller. It should report failure and raise a logical error.

Right now ConfigRest takes the response field named after the method plus "Result", parses that string as JSON again, and reads "Objeto" and the path inside it. Any JSONException along the way is only printed. By then exitoso has already been set to true, so the caller sees a success, and onSuccess(String) is never called. A reply like {"Codigo":1,"Mensaje":"Sin configuracion","Objeto":null} fails at getJSONObject("Objeto") and is lost this way.

My fix is to handle the failure in the existing catch block rather than add null checks for each field. Any malformed answer ends up in that block, so one place covers them all. In the catch I set exitoso to false and call onErrorLogico with code "2" and the message "No se puede interpretar respuesta", so subclasses get the same error path they already handle. I also need to update the comment that describes the old behaviour.

A test should feed that reply into onSuccess and check two things: onErrorLogico receives that message, and isExitoso() returns false.